The push setup in initPush no longer matches the push library or the app's own helpers. PushLib now exposes debug, logging, the reporter and the show and click hooks as Kotlin properties rather than setter methods. The device-id, app-state, lazy-init and user-observation calls it uses have also been renamed. Push needs to initialize again with the same behaviour as today: debug and logging off, and hooks installed only when the app is enabled. A valid profile still binds its uid, and notification shows are still tracked.

Today initPush initializes PushLib with the app device id and turns debug and logging off through setDebug and setEnableLog. It returns early unless AppState.isEnabled. Otherwise it registers PushMessageHandler::handle and sets a PushRegistrar as reporter through setPushReporter. Inside AppLogCenter.runLazily it observes currentUser.observeChanges(11) with a call named d, binding the uid when isValid() holds and unbinding otherwise. It then installs show and click callbacks through setOnNotifyShow and setOnOnlinePushClick. These setters and helpers no longer match the library and helper APIs, so each call site has to move to the current form.

I keep the control flow exactly as it is and only adapt the calls. That means property assignment for isDebug, enableLog, pushReporter, onNotifyShow and onOnlinePushClick, and DeviceInfo.getLocalDeviceId for the id. It also means AppState.enabled for the guard, AppInitializer2.runLazily for the deferred subscription, subscribe in place of d, and isValid read as a property. PushRegistrar is now a function type over a path and a form map that posts JSON asynchronously and only logs failures. That fits the pushReporter slot directly, so no adapter is needed. Wrapping the old setter names in a compatibility layer would only hide the new API, so I don't do that.

One edge case needs care. The page-id lookup drops the safe call on notify.payload. If payload is still nullable there, probably a PushNofity whose payload is Any?, toString yields the text "null", where before it gave a null string. I need to check what parsePageId does with that. A test should pin down four things: debug and logging are off even when the app is disabled, and no receiver, reporter or hooks are installed in that case. A valid profile binds its userId and an invalid one unbinds. A show event with a missing or unparsable payload still tracks show_017 with an empty page id.